The spins-levelling section model in the homepage feed no longer compiles. The action view data type it imports was renamed to HomeFeedSectionTwoActionViewDto in the spins_levelling action_view_data package. Make the model compile against the renamed type without changing its behaviour.

This domain model imports SpinsLevellingActionViewData from the spins_levelling action_view_data package. It also imports HomeFeedSectionTwoActionDto from the weekly_magic_progress_card package. The view data class in that package is now HomeFeedSectionTwoActionViewDto, so the old import no longer resolves. I could rename every use of the type in this file. Instead I import the new class under the alias SpinsLevellingActionViewData. That fixes the one broken line, and the fields and constructor signatures that use the type stay as they are. It also keeps the domain side's wording of "spins levelling" separate from the DTO's "section two" naming.

The risk is that the new class is not a pure rename. If its fields or types differ from the old class, the body of this file may still fail to compile, so I need to check every use. Other files that import the old name probably need the same treatment, and I still need to search for them. A mapping test from the DTO to this section model should pin down that the existing fields carry through unchanged.